The timeout parameter of both entry points in TimeoutTaskUtil, execute and submit, is misspelled "timout". It shows up in IDE hints, generated docs and signatures that people read when calling these methods. Related spelling errors elsewhere in the code are being cleaned up at the same time. The parameter should be spelled correctly, and nothing about how the methods behave should change.

Both public static methods name their first parameter `timout`. Each submits the task to `DriverThreadPool.getExecutor()` and passes that value to `Future.get` along with the `TimeUnit`. The misspelling is cosmetic, but it sits in a public signature, so callers see it in tooltips and docs. It is the same kind of slip as `insterUnitMap` and `createEmpoyeeAndUser`, which are being fixed in the employee sync service in the same cleanup. I rename the parameter to `timeout` in both signatures and at both `submit.get` calls, and I leave everything else alone. The exception handling and fallback paths stay exactly as they are: InterruptedException or ExecutionException is wrapped in CommonException, and TimeoutException goes to the fallback.

In Java a parameter name is not part of the binary signature, so renaming it breaks no caller, source or compiled. The only possible effect is on tooling that reads parameter names by reflection with `-parameters`, and that is probably not relevant for a utility like this. The compiler will catch any leftover use of the old name, so no new test is needed. Existing tests of timeout and fallback behaviour should still pass without any change.